Two small spots in the orders dashboard activity read as Java-style code. `getBundleData` copies `intent` into a local of the same name, and `onBackPressed` calls `viewPager!!.getCurrentItem()` instead of using the Kotlin property. This adds noise and lint warnings. The code should read as idiomatic Kotlin, and its behaviour must not change.

In `getBundleData`, the line `val intent = intent` only creates a local that shadows the activity's own `intent` property and holds the same object. Right after it, `intent.extras` is read. Removing the local leaves that line reading the property directly, so the same extras and the same null handling inside the try block still apply. In `onBackPressed`, `getCurrentItem()` is the Java getter behind the Kotlin `currentItem` property. Switching to the property form keeps the check the same: when `viewPager` is non-null and on item 0, it falls through to `super.onBackPressed()`. Otherwise it calls `setCurrentItem(0, true)`.

I am keeping `viewPager!!` and the null check as they are. Turning them into a safe call or a `let` would be a bigger rewrite of the back logic, and this cleanup should stay small. Other files in the set probably get similar tidying that still needs a look. Since nothing behaves differently, existing tests should pass unchanged. A test could confirm that the first back press from a non-zero tab returns to tab 0, and the next one leaves the screen.